Several Robolectric test classes each keep their own private copy of two small helpers. One sends a D-pad key to an activity and drains the main looper. The other reads a TextView's text by id from a parent view. MyFocusTest, LiveTabTest, LiveDetailTest, UserCenterTest, MyQuizTest and ExpertRecommendTest all carry one or both, with the same bodies each time. The duplication means every test file imports ViewRootImpl and Looper only for this plumbing, and any fix to how keys are delivered has to be repeated in each file. I want one shared implementation that all these tests use, with no change in what the tests check.

Right now MyFocusTest declares a private static press(Activity, int) and a private static text(View, int). The press helper takes the decor view's ViewRootImpl and dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP one through dispatchInputEvent. It then calls shadowOf(Looper.getMainLooper()).idle() so any posted focus or click work runs before the next assertion. The text helper casts findViewById(id) to TextView and returns getText().toString(). LiveDetailTest has an instance press(int) with the same four lines, bound to its detail activity. UserCenterTest and MyQuizTest each have their own text copy with identical bodies, and LiveTabTest and ExpertRecommendTest call text(parent, id) too.

The tests already lean on a shared TestSupport class for waitFor and loginNewUser. That is the natural home for both helpers: TestSupport.press(Activity, int keyCode) and TestSupport.text(View, int id), kept public static so every test can reach them. I'll move the bodies over unchanged, including the idle on the main looper after the key pair. MyFocusTest relies on that to read frame.focusedView and focused() straight after a press, with no waitFor in between. If the shared version used waitFor instead of idle, that could change timing for assertions such as the focus frame moving between item_focus_rl_check and item_focus_rl_focus.

There is an alternative: keep each file's private helper and only rename it, or have each private helper delegate to the shared one. That is less churn at call sites. LiveDetailTest is a case where delegating makes sense, because its press(int) is bound to the detail field and short calls keep that test readable, so there I'll keep press(int) and have its body call TestSupport.press(detail, keyCode). In MyFocusTest the helpers take the activity explicitly anyway, so I'll delete them and qualify the call sites with TestSupport. A static import would hide where the helpers live, and the file already writes TestSupport.waitFor in full, so qualified calls match it.

UserCenterTest has its own key method that dispatches through the view root and then calls TestSupport.waitFor(() -> true) instead of idling the looper. I'll leave that one alone for now and only move its text calls. Its semantics differ slightly, and folding it in is a separate decision.

In MyFocusTest, once the helpers are gone the imports of Looper and ViewRootImpl become unused and should go. Activity, View and TextView are still referenced by remaining code, or at least I need to check before removing them. shadowOf stays, since getNextStartedActivity uses it. The same import cleanup applies in LiveTabTest and LiveDetailTest. After this, each test should compile without its local copies, and a grep for "private static String text(" and "dispatchInputEvent" should only turn up TestSupport and the UserCenterTest key method.

No new behaviour needs a test of its own. The existing suites are the check. MyFocusTest should still go from MainActivity's titles down into the tiles and launch MyAccountActivity, then MyFocusActivity after login. It should still page to 第2页/共2页, show the 已经是最后一页 toast and unfollow the focused match. LiveTabTest should still read the same scores and goal rows. If any of these break, the shared press is draining the looper differently from the old per-file copies.